The two listeners behind the product share dialog have misleading names. One is called the "with image" variant, but the two differ only in whether they send to a WeChat friend or to WeChat Moments, matching the dialog's two choices. The names should say which destination each one targets, so readers stop assuming an image-related difference.

In the product detail screen, the share dialog has two items, "发送给微信好友" and "发送到微信朋友圈". Each is wired to its own listener, ProductShareListener and ProductShareWithImageListener. Their own doc comments say the only difference is passing 0 or 1 as the second argument of the share call. The "WithImage" suffix suggests the second listener attaches an image and the first does not, which is not what separates them. The real split is friend versus Moments, so I am naming each class after its destination, which is how the dialog already labels them.

I considered merging them into one class with a destination flag. I am keeping two classes because that is a bigger change and the dialog already pairs one listener with each item. The rename has to reach every spot: the class declarations, the constructors, the cross-references in each doc comment, and the imports and call sites in ProductDetailActivity. Behaviour should not change. A check should confirm that the friend item still passes 0 and the Moments item still passes 1. Separately, the constructor parameter names do not line up with the argument order used in the activity. I am not touching that here, but it needs its own look.